The game worlds still call the old `Plugins.worker`, `Plugins.mainThread` and `Plugins.sound` accessors to post auto-play work and to stop all sounds. They should use the current `Plugins.threadExecutor` and `Plugins.touchHandler` names, so that every world talks to the same plugin surface and keeps building.

Today the auto-play loops sleep on their own thread. In this world, `autoPlay` waits for `ActionHelper.isEnabled()` and then, every 500 ms until `isCompleted()`, hands `syncBallPositions` to `Plugins.worker.postRunnable`. The round-end path cancels both triggers, calls `Plugins.sound.stopAll()` and removes the ground touch listeners. The Plugins surface is moving to `threadExecutor` for posting work and `touchHandler` for `stopAll()`. So I am switching each call site over. The behaviour and timing stay the same, and I am not adding any wrappers or aliases. The explanatory comment that names the executor also has to be updated, or it will be wrong.

The same swap applies in every world that uses these accessors, including KScene22d, ReviewGame176, XScene33c, CScene6 and others. Each one keeps whichever of `post` or `postRunnable` it already uses. CScene6 is the odd case: it posted through `Plugins.mainThread`, and that now also goes to `threadExecutor`. I should check whether that changes which thread `pressRandomButton` runs on. I also still need to confirm that `touchHandler.stopAll()` really silences sound, because several comments depend on audio stopping before `complete()` or `disable()`. A test should show that auto-play still posts drags until the stage completes, and that no sound keeps playing after the round ends.